The A to Z button's click handling in the main activity is written as a lambda, which probably breaks the build if the project targets a Java level without lambda support. Rewrite it so the button still opens the search-all screen when the database is downloaded and otherwise shows the DatabaseDownload toast.

The A to Z button's click listener is a lambda. When t.isDatabaseDownloaded() is true it starts SearchAllActivity with an Intent built from this. Otherwise it shows a short toast with R.string.DatabaseDownload, using t as the context. Lambdas need Java 8 language support, which the build probably lacks. I could enable Java 8 in the build configuration instead. I'd rather keep this fix local to the file and write the listener as an anonymous View.OnClickListener.

The catch is the Intent context. Inside an anonymous class, this refers to the listener, so I have to write MainActivity2.this. startActivity and getString still resolve to the enclosing activity. The toast keeps t as its context. The if/else branches stay as they are. A test should check both cases: a click with the database downloaded launches SearchAllActivity, and a click without it shows the toast and launches nothing. Other lambdas in the file probably need the same treatment.